Several Robolectric test classes each keep their own private copy of the same helpers for inspecting the script wizard's current page: listing its views of a given type, joining their texts, and finding a button by its label. The copies drift and bloat the tests. Each helper should exist once, in a shared place that every test can call.

Right now ConnectorsScriptTest, ScriptConnectorsLanTest, ScriptKindsTest and probably other tests each declare private pageViews, texts, collect and sometimes button. pageViews takes the wizard_flipper's current child and walks it recursively, gathering the views that match the given class in order. texts joins every TextView's text with newlines. button returns the Button whose text equals the label, or throws an AssertionError. The LAN test's comment even admits it copies ConnectorsScriptTest. SystemSteps is already the package-private final class of static helpers the tests share, so I am moving the helpers there. pageViews, texts and button stay static and become package-visible, and collect stays private. I am copying the bodies unchanged so the tests behave exactly as before.

Each test then drops its copy along with the imports only it used (View, ViewGroup, TextView, Button, ArrayList), while keeping EditText and List where they are still needed. Calls need either a static import or the SystemSteps qualifier, which I still have to check in each file. The device-list row helper in the cloud test is probably moving out of that file as well. No new test is needed, and the existing wizard tests passing unchanged is the proof.